QuoteDetailRequest still uses the old names for the quote response classes, the parser entry points and the app-info accessor. These names are hard to read. The `b` list on QuoteResponse gives no hint that it holds the quote items. `disableDefaults()` sounds like it switches something off, but it only returns the shared app-info object. The response callback types sit in a `model` package alongside unrelated classes. The rest of the request and parser code is moving to clearer names, and this class needs to follow so the project still compiles. Request behaviour, endpoints and error codes must not change.

QuoteDetailRequest builds a symbol parameter. For hk it takes a permission code from the app-info object and sends to "/quotentrd10" when the code is "hk10", and to "/quotentrd5" otherwise. An empty code gets -8 and no request. bj, gi and fe always use "/quotentrd5". Other markets switch on the user token: "1" gets five levels, "2" gets ten, and any other token sends nothing. On the reply, the handler picks a parser. The ten-level parser is used for an "hk10" session, or for token "2" outside bj. If the first item in the parsed response carries a linked quote code, the handler fetches that code too. It copies the linked item's mainValue into the original first item's linkedValue before calling back.

None of that logic needs to change. What does change is the vocabulary around it. The callback and response types move from core.model to core.response, and I update the three imports to match. The item list on QuoteResponse is now `items` instead of `b`. QuoteParser2's entry points are now parseResult and parseResultAlt, replacing parse and parseTenLevel. The app-info singleton is reached through getInstance() instead of disableDefaults(). QuoteRequest and QuoteParser2 are moving to the same names, and the new StockTypeRequest already calls AppInfo.getInstance(). If I leave this class on the old names, the build breaks.

I do this as a plain rename rather than adding forwarding aliases on QuoteResponse or AppInfo. Keeping `b` and disableDefaults() alongside the new names would leave two spellings for the same thing, which is exactly the confusion this cleanup removes. Nothing here suggests the old names have outside callers that need a deprecation period. I still need to search the whole project for remaining uses of `.b`, disableDefaults, parseTenLevel, and core.model imports of these three types. Other request classes probably touch them too.

The mapping must stay exact. parseTenLevel becomes parseResultAlt in both places it appears: the "hk10" session branch and the token-"2" non-bj branch. parse becomes parseResult in both of its branches. Swapping these would silently change which depth of order book a user sees, and the compiler would not catch it because the signatures match. The linked-quote block has the same risk. Both the null/size guard and the get(0) reads on the origin and linked responses must move to `items`. That keeps the behaviour unchanged: only the first item is looked at, and only its mainValue is copied. I leave ChartRequest's `code` field reference in isLinkedQuoteCode as it is. Whether ChartRequest field names are also changing elsewhere still needs a look before I call this finished.

The quirks stay as they are. The hk10 branch still calls callback.onResult without the null check used by the -8 branch just above it. An unknown token still never calls back. The try/catch around the ten-level parse in the non-hk path still only logs, and it can leave `response` null before the `items` check. I am not touching any of these in a rename. Each sendWithVersion call keeps its endpoint, argument array and apiVersion, with only the receiver of toLegacyCode changing.

For tests, I want to pin down which parser runs for each case: an hk10 session, token "2" on a non-bj market, token "2" on bj, and token "1". I also want a check that the linked-value merge still puts the linked first item's mainValue into the original first item's linkedValue. On the sending side, a test with a stubbed app-info should confirm that hk with "hk10" hits "/quotentrd10", other non-empty hk codes hit "/quotentrd5", an empty code yields -8, and bj/gi/fe always use the five-level path.